The EventBus messages passed between the warehouse, supplier and department-picker screens use bare integer codes (8 through 12). Nothing ties a poster to its receiver, so a mistyped or reused number silently breaks list refreshes. The codes should be named in one shared place, so the intent is readable and sender and receiver stay in sync.

Right now WareHourseAddActivity checks event.what == 8 to pick up the department choice that MultiSelectDepFrag posts. It posts 9 after a successful save and 10 after a delete. WareHouseManageFrag switches on 9 and 10 to reset paging and reload. The supplier screens do the same with 11 and 12. Each pair only works because both sides happen to type the same literal, and the comments ("Event 9 is posted…") are the only record of what the numbers mean. I want names on these numbers: AppConfig.What.chooseDepart, saveWare, deleteWare, saveSuppliers and deleteSuppliers.

The constants have to be compile-time ints, because WareHouseManageFrag uses them as case labels. That rules out an enum or computed values unless I also rewrite the switches. Their values should stay 8–12, so any subscriber I miss still matches. I still need to search for other EventObject posts or what checks that use these literals, and make sure no two names share a value. The behaviour should not change. A test should confirm that saving or deleting a warehouse or supplier still refreshes its list, and that choosing departments still fills mTvDepart.